On the main screen, button 2 shows the saved name (or "Recife" when no name is saved) only when a second banner image is present on the storage. Without that image, the button keeps its layout text, so the user's chosen name is lost. Separately, the rotating banner keeps switching images every 15 seconds even after the main screen has been destroyed, because nothing stops the scheduled work. Button 2 should always reflect the saved name, and the banner should stop turning once the screen is gone, so no work outlives it.

In onCreate, when the second banner bitmap is available, the code creates a local final Handler and a runnable that alternates between banner1 and banner2. That runnable reposts itself every 15 seconds, starting with a 15-second first delay. Inside that same branch, before the first post, it reads sharedpreferences and sets the text of button2 from "button2_name", falling back to "Recife". The else branch only sets banner1 and never touches the button. So the button label depends on whether banner2.png exists, which is unrelated. I move the preferences lookup and the setText logic after the if/else so it runs in both cases. The logic itself stays the same, including the odd equals(null) check.

For the rotation, the handler is a local, so the teardown has no way to reach it. The runnable and its own counter are locals too. I promote only the handler to a field. In the teardown, where mRegisterTask is cancelled, I call removeCallbacksAndMessages(null) on it. That handler is used only for the banner, so clearing everything on it is enough. I don't need to make r a field just to call removeCallbacks(r). Because the runnable reposts itself only when it runs, removing the pending post ends the chain. Everything runs on the main looper, so it cannot be mid-run at that point. The field stays null when there is no second banner, so the teardown needs a null check.

Tests should pin both points. First, after banner2.png is deleted and the app starts again, button2 should still read the saved name. Second, the banner should switch at 15 and 30 seconds. After pause, stop and destroy, idling another 15 seconds should leave the banner showing the last image.